The drag-and-drop code for the page tree passes dragged nodes around wrapped in a type called ElementHolder. That name says nothing about what the wrapper stands for, which makes the transfer handlers, the transferables and their payload harder to read. I want the type renamed to something more meaningful, as part of a wider naming cleanup. Drag, drop, copy and move in the tree must work exactly as they do now.

Today AbstractPageDropHandler overrides validateSingleDrop, validateMultiDrop and onDragStart with ElementHolder in their signatures. The drop path collects the transferred holders from getTransferredNodes and unwraps each one with getItem() to build the list of Items. onDragStart walks the holders and looks at whether each item is locked to decide what stays in the tree. Only the wrapper's name is at fault, not its behaviour. I am renaming the type, not redesigning it, so every use of getItem() and the control flow stay as they are.

These are overrides, so the signatures have to match the base transfer handler, and that means the rename has to land everywhere at once. ItemTransferable's constructor, TransferData's items field and its getItems, and both ItemTransferable and CatalogTransferable build their DataFlavor from the class name inside a jvm-local-objectref mime type. Both flavors have to be built from the same renamed class. If they aren't, data offered by one side won't be recognised by the other and the drop silently fails. I'll search for any remaining ElementHolder references, including getTransferredNodes in the base class. I'll leave the German user messages, such as the multi-drop rejection text, untouched.

Compiling already catches a missed signature. A test should still pin down runtime behaviour. A single drag and drop at a given child index, including the index -1 that is treated as 0, should still move or copy the item. A multi-selection should still be rejected with the same message. A locked item should still stay put after onDragStart.